The capture-state logic that decides whether flash is needed delegates its final yes/no step to a class whose name suggests UI list spacing. The name hides what the step does and misleads maintainers. It should be renamed to describe the flash-required decision, with no change in behaviour.

In CaptureStateHelper, two paths end by turning a future's result into the flash decision. The first chains the MultiplexedCallback flow through AfTimeoutStep and then transforms it with SpacingDecorationFactory(1). The second waits on FutureUtils.allAsList(list) and transforms with SpacingDecorationFactory(0). Both run on the direct executor, and the else branch returns FutureUtils.immediate(false). So the function plausibly yields a Boolean for "flash required". Its name has nothing to do with that, which makes the code hard to follow. This is only a naming problem, so I rename the class to FlashRequiredFunction and keep everything else as it is.

I keep the integer arguments 1 and 0 exactly as they are. What they select is unclear, probably an index or mode inside the function, and changing them would alter behaviour. The class itself and its import need renaming. Any other users across the project still need a look so nothing keeps the old name. A test should confirm both paths still resolve to the same boolean as before for the same inputs.